The artist page has no way to bookmark an artist. It only shows the artist's description under its top bar. Users should be able to bookmark or share the artist from top bar actions, as the album page allows. A bookmarked artist should then show on the Artists tab.

Today ArtistHeaderSlot is a small composable class. Given the model, a kind and the browse id, it draws the artist's description, at most three lines, once the page loads. TabbedScreens puts that header below the top bar, and the top bar's MenuContent gets no actions. So nothing on the artist page lets anyone bookmark the artist. The model also keeps no stored row that a bookmark could live on.

I am turning ArtistHeaderSlot into an alias of app.focus.ScreenContent. Built from the model, kind 9 and the browse id, that is the default kind, and it gives the bookmark and share buttons that ArtistScreen makes. This reuses that code instead of writing new buttons here. The header now fills the top bar's actions, so TabbedScreens has to pass it to MenuContent as actions and stop drawing it above the pager. The description is no longer drawn.

For the bookmark to work, ArtistModel has to implement the holders' ItemHolder, exposing the stored Artist row through detail(). load() has to follow that row from the database. It also upserts the artist once the page arrives, while keeping any existing bookmarkedAt, so a reload does not clear the bookmark. The DAO needs an artist flow and an upsert to match. A test should open an artist page and wait until its row is stored. It then clicks "Bookmark", checks that bookmarkedAt becomes positive and that "Remove bookmark" shows, and checks that the artist appears on the Artists tab.